When the credit API answers the balance summary request with no data, the remote data source emits null instead of a usable summary. The wallet's balance summary then has no model to show, when it should read as having no amounts, the same as a summary shown without a credit amount. Callers should always get a summary back.

In CreditRemoteDataSource.getBalanceSummary, the response is parsed. When the data is present, a summary is built and wrapped in Single.just. When it is missing, the else branch calls Single.just(null). RxJava 2 probably rejects a null value there, or it hands downstream code something it cannot render. Either way, a reply of data: null never becomes a balance summary. The fix that fits best is to emit CreditBalanceSummaryModel() from that branch. Its defaults probably read every amount as 0, which is what the summary already shows when there is no credit amount. The other option is to make the stream nullable or Maybe-typed. That would push null handling onto every subscriber, so I will not do that. I also add a short comment saying the empty model is on purpose.

For the test in WalletTest, I will build a CreditService with java.lang.reflect.Proxy. Every call returns a Single of a ResponseBody of data: null. The test then checks that getBalanceSummary("vn", 1, 1).blockingGet() equals CreditBalanceSummaryModel(). That equality check only works if the model is a data class or defines equals, so I still need to confirm that.